Billboard ads never report a reward. The server marks some pages of an ad as rewarding, but that information is thrown away, and publishers never hear the rewarded callback. When the user reaches one of those pages, the ad should report "rewarded", exactly once per ad, between "opened" and "closed".

Today AdContent carries only the ad's id, its pages, its URL callbacks and its type. BillboardAd moves through pages by pageIndex, with currentPage() looking up the page at pageIndex - 1. Showing the ad sets ACTIVE and emits showSignal, and nothing ever emits rewardSignal. The parser copies callbacks and type from the model but not its rewardPages, so that data is lost. I'll add a rewardPages list of tags to AdContent and have the parser fill it. BillboardAd gets a rewarded flag and a reward() method: if the current page's pageId is in rewardPages and the ad has not yet rewarded, it sets the flag and emits rewardSignal.

The reward has to fire whenever a page is reached. The first page is reached at show time, so show calls reward() right after emitting showSignal. Later pages are reached through page dismisses, so the coordinator gets a second observer on dismissSignal that finds the ad in the registry and calls reward(). I'm assuming this observer runs after the command handler has advanced the page, which still needs a check. The flag keeps a revisited page, or a second reward page, from emitting twice. If currentPage() is null, the pageId is null and won't match any tag, so nothing fires. The runtime test should check that the first dismiss onto the "end" page yields "rewarded" and the next dismiss yields only "closed".